When a drug version is passed to another screen through an Intent, its price list arrives empty, because only the raw prices string survives the trip. Separately, the cheapest price is not reliably the lowest full-price ("100%") entry. Both should be correct so the detail screen shows real prices.

Right now `writeToParcel` writes only `pricesString`, and the `Prices(Parcel)` constructor reads only that string back. Since `Prices` is itself an `ArrayList<Price>`, the list elements are lost. The copy is therefore empty, and `getCheapest` on it returns null. I also need to write the elements with `writeTypedList(this)` and read them back with `readTypedList(this, Price.CREATOR)`, in the same order after the string. That relies on `Price` being Parcelable with a `CREATOR`, which I still need to check.

The comparator in `getCheapest` breaks the sort contract. It returns -1 for equal values and 1 whenever the left entry isn't "100%", no matter what the right one is. So the result depends on element order. I'll sort "100%" entries before the others, and within them use `Double.compare` on the value. A test should pin down that, from a mixed list, the lowest 100% price is chosen over cheaper reduced ones, and that a version's prices survive an Intent parcel round trip intact.